In the tribune's posts feed, posts that carry an image are now shown in the article row, but that row has no way to decide whether pictures should load. So the images never follow the user's image-loading preference. Posts with images should display them as articles do, according to that preference.

PostsFragment builds its ListDelegate around an ArticlesAdapter created with null for the image setting. The old comment says why: post rows took no pictures, so the adapter needed none. That assumption no longer holds. A post with an image is rendered through the article row, and that row asks the adapter's holder whether to load images. With null there, it either cannot answer or probably fails when it dereferences the holder. The fix is to pass a real ShowImgsHolder built from getContext() and the fragment's preferences. That is the same kind of object the article feeds probably use, so posts respect the user's setting too.

I prefer this over a special null check inside the row. A null check would silently hide every post image. I also still need to check that preferences is initialised before this point in the fragment. Probably other files change to route image posts into the article row. A test should pin down that an image post loads its picture when the setting allows it, skips it when the setting forbids it, and that text-only posts still render.